Dialogs need a consistent window shape: as wide as the screen minus a given margin on each side, a given margin above and below, as tall as their content, and a transparent window background so the layout's own card shows. Today each dialog sets this up itself.

LayoutHelper currently only deals with view insets, ending in ViewCompat.requestApplyInsets. It offers nothing for sizing a dialog window. Without a shared helper, each dialog probably repeats the same steps: clear the window background, pad the decor view and set the layout. That repetition makes it easy for dialogs to drift apart. I will add one function to LayoutHelper that takes the Window and two pixel margins. It sets a transparent ColorDrawable as the background, pads the decorView symmetrically (horizontal on left and right, vertical on top and bottom), then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height.

The Window extensions applyPaddings and applyDialogStyle split this into two calls. I want a single call that always applies both margins, since applyPaddings leaves a side unchanged when given null. The margins are raw px, so callers must convert from dp first. The imports for Window, ColorDrawable, Color and ViewGroup in this file still need a check. A test should confirm the decor padding equals the four given margins and that the window attributes end up MATCH_PARENT by WRAP_CONTENT.